The ad setup when the web view screen opens is wordier than it needs to be. Each banner and the interstitial get a throwaway local request variable that is used once. A comment also says the interstitial's readiness is checked in onDestroy, which probably no longer matches where the check happens. The code should read plainly, comments should be accurate, and behaviour should not change.

Today onCreate in ShowWebView builds an AdRequest into a named local (mAdRequest1, mAdRequest2, adInt), and each one is passed once to loadAd on mAdView1, mAdView2 or mInterstitialAd. These names add nothing. I will pass a freshly built request straight into each loadAd call. Each slot still gets its own request, so the comment about the top and bottom banners loading independently stays true. The interstitial's unit id is still set before loadAd. Since a request is never reused, inlining changes no ordering and no behaviour. I am making the same cleanup in Showmocktest so the two screens match.

The comment above the interstitial load says the ad has until onDestroy checks isLoaded. As far as I can tell, the isLoaded check sits in onPause, so I will correct the comment to name onPause. I should confirm that in the lifecycle methods before relying on it. There is no logic to test here. A quick manual run should show both banners loading and the interstitial loading as before.